The activities call the data-access layer through names that no longer say what they return or where the data comes from. `getDevice`, `getGroupPhoto`, `getAllMembersInGroup` and `getNonSettableDevices` are examples. Group membership queries are made through the group DAO even though they concern the group-device relation. Each screen also uses a different name for the same photo lookup. The master function screen should load its device, its group members, its failed non-master devices and its group photo through the current, consistently named DAO methods. What it shows and how it behaves must not change.

Right now this activity reads the master device by calling `getDevice(deviceId)` on `DeviceDaoImpl`. It observes the first emission, then removes its own observer, and sets `masterDevice` only if it is still null. When the master group is known, it asks `GroupDaoImpl` for `getAllMembersInGroup` and `getNonSettableDevices`. For the group icon it calls `getGroupPhoto` on `GroupPhotoDao`. Other screens name the same photo lookup `getActivePhoto` or `getPhoto`. The DAO layer now has one set of names: `observeById`, `getByGroupId`, and the membership queries on the group-device DAO. So this file has to follow.

The one-shot observer needs care. It calls `observeById(deviceId)` a second time to remove itself. That only works if the DAO returns the same LiveData instance for the same id, and the old `getDevice` code made the same assumption. I need to check whether `observeById` caches its LiveData. If it builds a new one on each call, `removeObserver` does nothing. The `masterDevice == null` guard still stops any later replacement, but the observer would stay attached. I am keeping the existing pattern rather than reworking it here.

The two membership queries move from the group DAO to `GroupDeviceDaoImpl` through `groupDeviceDao()`, as `observeDevicesInGroup` and `observeSettingFailedNonMasters`. That is where the other screens already get group devices, for example GroupControlActivity's `observeDevicesInGroup`. I have to confirm three things: the new queries return the same row types that `MasterListObserver` and `MasterDeviceMapObserver` cast to, the second query keeps the old "non-settable" meaning (devices that are not masters and whose setting failed), and both still take `g.serverId` as the key. The photo lookup becomes `getByGroupId(group.serverId)` and is still typed as `Observer<GroupPhoto>`.

A test should check three things. The master device is taken from the first emission only. The member list and the failed-device map fill in for a given group server id exactly as before. A group that uses a photo still gets its photo loaded, and a null group still falls back to the default icon.